The view binder classes name their parameters in an opaque way, with names like paramFinder, paramCommentAllView and paramObject. This makes the binding code hard to read and maintain. Readable parameter names that say what each argument is for would make review and later edits easier, and runtime behaviour must not change.

CommentAllView_ViewBinder implements ViewBinder<CommentAllView>. Its bind forwards to createUnbinder, and createUnbinder constructs CommentAllViewUnbinder with the view first, then the finder, then the source object. The names paramFinder, paramCommentAllView and paramObject carry no meaning beyond their types. I want finder, target and source, which say the role of each argument. The main risk is argument order. The constructor takes the target before the finder, so I have to keep that exact order when renaming, and not reorder to match the parameter list.

This is purely a rename. The signatures, the override, the forwarding through createUnbinder and the generic diamond all stay as they are. The same cleanup applies to the sibling binders: GraphicsDetailView_ViewBinder, HotestView_ViewBinder and LatestView_ViewBinder, plus the wider parameter and local renames in GraphicsDetailActivity. Nothing new needs testing, but an existing binding test, or a smoke run of the view, should show that the view's bindings still resolve to the right target.